The aspiration simulation input screen's layout now has a new LinearLayout with id ll_video_cover that sits over the video area. The screen code needs typed access to it, for example to show or hide the cover while the TXCloudVideoView loads or plays. The generated binding for this layout has no field for that view. Without one, the activity has to fall back to findViewById, which breaks the pattern the rest of the screen follows. The binding should expose the cover like every other view with an id.

Right now ActivityAspirationSimulationInputBinding declares a @NonNull final field for each view with an id, and it assigns them all from one long protected constructor. The doc comment warns that the subclass must pass the views in exactly this order. Several of them share a type, so a swapped argument would still compile. The comment currently counts twenty-nine views after _localFieldCount.

The new view is a LinearLayout. I give it a @NonNull field, llVideoCover, placed between llLoading and titleBar, which keeps the alphabetical order the other fields follow. It also needs a constructor parameter in that same position and a matching assignment. Adding the parameter anywhere else would be risky. llCount, llLoading and llVideoCover are all LinearLayouts, so a misplaced one would silently bind the wrong view. The count in the doc comment goes from twenty-nine to thirty, because that comment is the only order contract callers have.

The Impl subclass already matches this order. Its sViewsWithIds table already maps R.id.ll_video_cover to 10, with tv_buy through video_view at 11 to 30, and both IncludedLayouts and mapBindings already use 31. Its super call already casts bindings[10] to LinearLayout and passes it right after bindings[9]. The layout XML already has the ll_video_cover id. A test should inflate the layout and check three things: llVideoCover is the view whose id is ll_video_cover, llLoading is still the view with id ll_loading, and tvBuy is still the view with id tv_buy. That catches any off-by-one shift in the argument order.